The support desk test suite leaves several behaviours unpinned. When the XML store cannot write a new request, create only logs the failure and still hands the caller a request that was never saved; the caller should get an error, and the desk should list nothing afterwards. Requests whose synopsis, article text, PR number or event description are empty should still read back as empty strings after a restart. A tie activated in a POA other than the root should really belong to that POA. The Snapshot, TrackerEvent and Status helpers should carry their values through an Any intact.

Today SupportDeskServant.create catches any exception from sdb.store, prints it and carries on. It builds the SupportRequestServant, registers it, caches it and returns a tracker id for a record that has no file behind it. SDeskXMLDb.store also swallows its own generation and write failures with a bare return, so the caller sees no sign of trouble at either level. The store is being changed to throw PERSIST_STORE, and create is being changed to rethrow after logging, so that no servant exists for an unstored record. I want a test in the desk suite that holds this at the ORB boundary. The easiest way to make the store fail is to point the desk at a plain file, made with tmp.newFile, where it expects a folder. The test then expects create to raise PERSIST_STORE, and list_all afterwards to return an empty list. That empty list is the real point: an exception that left a cached servant behind would still be a bug.

I think refusing the create is the right choice, rather than returning a request and hoping a later store succeeds. The record only survives a restart because of its file. A tracker id the customer has been given that later disappears is worse than an upfront error. PERSIST_STORE is a standard CORBA system exception, so clients can catch it without any new IDL.

The second gap is empty text. A DOM element such as an empty SYNOPSIS or a self-closed VERSION has no text child. Code that reads getFirstChild().getNodeValue() probably gets null or throws. The XML store suite covers ProductXML parsing directly, but I also want the full round trip here. I create a request with an empty synopsis and article text, then process an event whose fields are all empty along with a progress whose PR number is empty. I open a new desk on the same dbDir, find the request by refId, and check that synopsis, articleText, PRNumber and the second audit-trail entry's description all come back as "". That covers both the issue details and the history and progress parts of the record.

The tie test now activates only through the root POA. To prove that SupportRequestPOATie honours the POA it is given, I create a child POA named "ties" with IMPLICIT_ACTIVATION, under the root's POA manager, and activate the tie through _this(orb()). If that reference had been activated somewhere else, ties.reference_to_id should fail, probably with WrongAdapter. A call through it should also still reach the same delegate, which I check by comparing refIds.

For the helpers, I list the desk and insert the first Snapshot into an Any from orb().create_any(), then extract it. The synopsis has to match, and the object reference inside the snapshot has to still work, so I call ref() on it and compare with the created request. TrackerEventHelper gets the same treatment. For StatusHelper I use assertSame, because IDL enums map to singleton instances and extraction should return Status.closed itself, not an equal copy.

The test file needs new imports for Any, PERSIST_STORE, Policy, POA and ImplicitActivationPolicyValue. The other pieces come from elsewhere: the servant rethrowing, the store raising PERSIST_STORE and uncaching, and empty-element handling in the XML classes. I still need to check that the registration-failure path in create removes the stored record as its new comment promises. No test here exercises that path yet.